The round state class stores the current round winner in a static field named Winner_2. The name is unclear and does not follow Java field naming. It should get a plain name that says what it holds, with no change to how the winner is read or set.

In fonctionRound, the winner is kept in a private static Main.Winner field called Winner_2, initialised to Main.Winner.NONE. getWinner returns it and setWinner assigns it. The capitalised name with a numeric suffix is unclear. It reads like a type name and hints at a second winner that does not exist. I want to rename it to winner, in line with the neighbouring gameState and gameLaunch fields. Because the field is private, only this class is affected, and the public getWinner and setWinner signatures stay the same, so callers need no change.

There is one catch. setWinner's parameter is already called winner, so a plain assignment would assign the parameter to itself and leave the field unchanged. I'll qualify the target as fonctionRound.winner. Renaming the parameter instead would also work, but qualifying keeps the clear name on both sides.

A test should check two things. A fresh state reads NONE. A value passed to setWinner then comes back from getWinner, which would catch the self-assignment trap.